In VersionHelper.extract, the local holding the context's ApplicationInfo is called `input`. That name says nothing about what the variable holds and makes the min-SDK lookup harder to read. I want it renamed so the code explains itself, with no change in behaviour.

extract casts its context argument to Context. The comment says this throws when the argument is null or not a Context. It then reads applicationInfo into a nullable local named `input`. If that local is non-null and Build.VERSION.SDK_INT is at least VERSION_CODES.N, it returns minSdkVersion as a string. Otherwise it returns an empty string, which the comment ties to the field existing only from API 24. The only problem is the generic name `input`. It reads like the function's parameter rather than the ApplicationInfo it holds.

I'll rename it to `applicationInfo`, which matches the property it comes from, and leave the cast, the null check, the SDK gate and the fallback exactly as they are. The local shadows nothing in the function, so the new name is unambiguous. This is the same kind of tidy-up as simplifying applyFont in JourneyUiHelper. No new tests are needed. Any existing tests on extract should pass unchanged: a minSdkVersion string on N and above, an empty string below N or when applicationInfo is null, and an exception for a non-Context argument.